The voice-feed item no longer lines up with the header layout it includes. The audio row's views have been reorganised and given new ids, so the feed item's references to the old animation, container, icon and label views no longer match. The item has to keep its current behaviour against the updated layout. The duration label, the hidden icon and the container that appears only when a voice entry exists must all still work, and so must the bar animation that starts, stops and resets on tap. Until then the feed screen cannot be built or shown.

The item binds the first voice entry into the included header row. It stores the SVGA view held in `linearContainer` as `audioAnimation` and loads "audio_animation_in_bar.svga" into it. It shows or hides `frameContainer` together with `pictureFrame`, depending on whether a voice exists, and always hides `firstIcon`. It writes the formatted duration, or 0 when there is no voice, into `label`. Tapping `spacer` calls `playVoice`. That method checks the animation's `a_4` flag, stops playback through `d_2.b().f()` and calls `e(c)` on the view, then plays the file and calls `b()`. `resetAnimation` posts the view's `d` to `ThreadUtils.mainHandler`.

Those old names came from the shared header layout. Its ids now read `animation`, `leftPanel`, `avatar` and `nameText`, so every reference has to move over. The other callers of the same include, such as the detail header item and the publish preview, are being updated the same way. I don't want a compatibility alias or a local wrapper field. The binding is generated, and one naming used everywhere is easier to keep straight than a per-screen mapping. This means each access is renamed and no logic changes. The stop-then-`e(c)` order, the `View.GONE`/`View.VISIBLE` choice, the VdsAgent calls and posting `d` to the main handler all stay exactly as they are.

I still need to check in the layout that each new id sits on a view of the right type. `animation` has to be the SVGA view that exposes `a_4`, `c`, `e`, `b` and `d`, and `nameText` has to be a text view. `leftPanel` should be the block that was meant to collapse without voice, and `avatar` the icon that was hidden before. `spacer` is not renamed here. The detail header clicks `rightPanel` instead, so I should confirm that `spacer` still exists in the reworked include and is still the intended tap target. If it is gone, this file will not compile.

For checks, the project has to build. A feed item with a voice entry should show the left panel, keep the avatar hidden and show the formatted duration. Tapping it should start the bar animation. A second tap while it is running should stop playback and the animation. With no voice entry, the panel and the picture frame should be gone and the duration should read 0. `resetAnimation` should still restart the animation from the main thread.